The account product carried in navigation params, such as the favorites screen's account-selected exit params and the transactions filter and screen args, is typed as a general `Product`. Nothing guarantees at compile time that it can be parcelled. Writing these params to a parcel relies on an unchecked cast that can fail at runtime. Every product passed between screens should be statically known to be parcelable, so callers cannot hand over one that breaks saving or restoring state.

Today `FavoritesScreenAccountSelectedExitNavigationParams` holds a non-null `Product`. It exposes it through `getProduct`, compares it in `equals` with `Intrinsics.areEqual`, and its `Builder` keeps a nullable `Product` until `build()` checks it. The sibling classes are `TransactionsFilterExitParams`, `TransactionsFilterEntryParams` and `TransactionsScreenArgs`, and they hold nullable products. The weak point is in `TransactionsScreenArgs.writeToParcel`: it casts `(Parcelable) this.product` because the declared type does not promise `Parcelable`, and its own comment says the cast depends on `Product` implementing it. So nothing in the types guarantees a product is parcelable, and one that is not fails only at parcel time.

I could add a runtime `instanceof` guard at each write site, but that spreads a check everywhere and still fails late. I prefer to retype the field, constructor, getter, builder field and builder setter to `ParcelableMarker2`, which is the parcelable account-product type; its name is unclear, but it is the type that carries the guarantee. Then `writeParcelable` takes the field directly with no cast. The type has to change in every one of these classes at once, because products flow from one set of params into the next. I also need to look at this class's own parcel writing and its creator, which probably read and write the product too, and at the callers that build these params.

Nullability stays as it is. The favorites params still reject a missing product in `build()`, the transaction params still allow null, and null still adds 0 to `hashCode`. A test should round-trip each params class through a `Parcel`, with null and non-null products, and check `equals` after restoring. It should also confirm that the favorites builder still refuses to build without a product.